Submitting a question from the customer-service ask page fails for some accounts. If the member result has no user info, or no stored phone or email, checking the form crashes. If the account's phone belongs to an area that is not in the area list, sending crashes. If a picture cannot be loaded or scaled down, the submission waits forever for an upload that never starts. A question should go out in all these cases. Without an area, the phone should be sent as the plain number. Wechat should be empty when there is no user info.

Right now the check before sending assumes every level of the member result is there. It reads `userInfoBean.getPhoneInfo().getPhone()` and `userInfoBean.getEmailInfo().getEmail()` directly to decide whether the typed phone or email equals the stored one. That comparison decides whether the pattern check can be skipped. A member result without `userInfo` throws on the first call. One without phone or email info throws on the second. `submitProblem` has the same problem: it calls `getUserInfo().getWechat()` without a guard. It also builds the phone as `mAreaCode.getAreaCode() + "-" + phone`, which throws when no area is selected. No area is selected, probably, when the account's stored phone carries an area code that the area list does not contain.

For the checks, I read `phoneInfo` and `emailInfo` once, each null when any level above it is missing. I treat a missing stored value as "not the same as stored". That sends the typed phone or email through the normal check rather than skipping it. That is the conservative choice. The phone still only gets a pattern check when `mAreaCode` is set and its pattern is non-empty, and an email still must match the address pattern. I considered returning early, or showing an error when user info is missing. But the task is that the question still goes out, and wechat is the only other thing taken from user info. So wechat becomes an empty string when user info is missing.

For the phone string, I send the area code and a hyphen only when `mAreaCode` is non-null, and the bare number otherwise. Sending "null-" plus the number, or making up a default area, would hand the server something the user never chose. The doc comment on `submitProblem` needs a line saying the number goes alone while no area is selected.

The picture path is subtler. `compressPhoto` returns null on failure, and the runnable then posts nothing. The old comment even says that picture gets no response. Whatever counts upload answers before sending the question never reaches its total. So in the null case I post `setImageUpLoadResult(new ImageUpLoad())` on `mHandler`, the same thread the real answers arrive on. The failed picture then counts as an answer with no URL. I still need to look at `setImageUpLoadResult` to confirm that an empty `ImageUpLoad` adds no URL to `mImgUrl` and does not toast a failure. The comments on `compressPhoto` and inside the runnable need to change: the picture's upload is skipped, but it still counts as answered. I'd rather post the empty result than skip the failed picture when counting the total up front. Compression happens off the handler thread, after the count is already set.

Related fixes elsewhere in the same work are separate. They are not something this fragment depends on: URL-encoding the customer-service query, cancelling the unbind countdown, and keeping red-dot and late replies tied to their session. Once the phone and email comparisons are done against the local `phoneInfo` and `emailInfo`, nothing else in this file should read them.

Tests should drive the real ask page through to a stored question. One test uses an account phone whose area is not listed, such as an "81-" prefix, with an empty email. It checks that the question arrives and that the stored phone is derived from the bare number, not an area-prefixed string. A second test uses a member result with only sign and token and no `userInfo`. It checks that a typed email is accepted and stored. A third test would be worth adding: a picture whose loading fails, so that submission still completes with no URL for that picture.